The application class that starts the clock widget app is hard to follow and maintain. Its base class and some of its calls use short, unclear names, so it is not obvious what it extends, how it registers for process lifecycle events, or how it installs the global RxJava error handler. Its logging and ad-result callback types also no longer match what the rest of the code uses. The class should rely on clearly named standard library APIs and the app's shared logger, with unchanged startup and app-open ad behaviour, so the app still builds and can be started in tests.

Today MyApplication extends q0.b_2. The doc comment points to that name too, and nothing in it says what the base class does. In onCreate it registers itself with ProcessLifecycleOwner through getLifecycle().a(this) and installs the Rx error hook through e9.a_2.a(new ErrorHandler()). Every log call goes through util.Logger. The result listener is typed as FirstScreenActivity.ResultCallback. The startup and ad logic is fine. The issue is that these names hide intent, and several of them no longer line up with the rest of the code, which now logs through helpers.DebugLogger.

For the base class I'll use MultiDexApplication and update the doc comment to match. For lifecycle registration I'll call addObserver(this), the named lifecycle method. For the error hook I'll call RxJavaPlugins.setErrorHandler. ErrorHandler is a Consumer<Throwable> that logs "Rx error:" plus the throwable through DebugLogger.error, so Rx errors that reach the global hook get logged instead of rethrown. I could leave the short calls in place and only wrap them in comments, but that keeps the build tied to names nobody can read. I'll leave MobileAds.a, the p3 callback types and their short method names as they are. They belong to the ad library's surface, and changing them isn't needed here.

Logging changes from util.Logger.getInstance().log(...) to DebugLogger.getInstance().log(...) with the same message text. DebugLogger.log writes at info level under a single "ClockWidget" tag. I'll look at what util.Logger did before, because its level or tag may differ, and anyone filtering logcat would notice that. The listener type becomes FirstScreenActivity.OnResultListener<AdState>, both in the field and in attachActivity. It is still invoked through onResult(adStatus), so FirstScreenActivity has to declare that interface with that method. Every caller of attachActivity needs its argument type updated to match.

Order in onCreate matters. The comment says adManager must exist before any activity starts, because onActivityStarted and onStart use it without a null check. Observer registration already comes before adManager is created, and I'll keep that order. During Application.onCreate the process lifecycle has probably not reached STARTED yet, so addObserver should not replay onStart synchronously. I still want a test to confirm that, rather than assume it. The null checks on activityResultListener stay as they are, along with the rule that results reach the listener only while currentActivity is a FirstScreenActivity.

Outside this class, the build needs the multidex dependency and RxJava 2 under io.reactivex, and each remaining util.Logger import needs to move to helpers. Other files are being renamed in the same pass, for example the ClickListener override becoming onClick and the adapter and callback packages moving. Those need to compile together, so I'll check the whole module rather than this file alone.

For tests I want the Application to actually start under Robolectric with content providers installed first, as on a device, so that ProcessLifecycleOwner and WorkManager are initialised before onCreate. A test should check that the RxJava error handler is an ErrorHandler after startup. It should also check that an error pushed to RxJavaPlugins.onError is logged and does not crash the test. Another case: when no ad is loaded, updateAdStatus leaves adStatus unchanged. Finally, going through process onStart resets adStatus and, with no ad, ends as ADS_NOT_AVAILABLE.